In Settings › Library, opening one of the "Manage items" pages (Hidden items, No metadata items, Unavailable items) and then pressing Back does not put the focus back on the row that was opened. The focus falls to the top bar instead, and pressing Down from there enters the settings rail at Sources rather than Library. On a TV remote this sends the user to the wrong place after every visit to those pages. Back should return the focus to the row the user opened. A test should cover this.

Today LibraryPanel lists three SettingsItem rows under "Manage items", and each passes its callback straight through as onClick: onHiddenItemsClick, onNoMetadataItemsClick and onUnavailableItemsClick. Opening one of them goes to a separate items page. When the user presses Back, the panel is composed again from nothing. No focus target survives the trip, so focus lands on the top bar. From there Down goes into the rail at Sources, which is the wrong pane.

The fix is to have the panel remember which page it opened, and to keep that across the navigation. A plain remember is lost when the panel leaves composition, so I use rememberSaveable holding a short string key: "hidden", "no_metadata" or "unavailable", or empty when nothing has been opened. Each row's onClick sets the key and then calls the original callback. One FocusRequester is attached only to the row whose key matches, through a small rowOf helper that returns either Modifier.focusRequester(openedPageRow) or a bare Modifier. A LaunchedEffect(Unit) asks for focus only when the key is not empty. The first visit to the panel therefore behaves as it does now, and the effect only matters on return.

I considered giving each row its own FocusRequester, or moving this up into the navigation layer so it restores focus in general. Three requesters would need a mapping from the key to one of them anyway. A navigation-level fix reaches far beyond this bug, and I'm not sure it could find a node inside a settings pane. A single requester placed on whichever row matches is the smallest change, and it stays inside LibraryPanel. Edge cases to keep in mind: requestFocus can throw if the modifier is not attached yet. Because the effect starts after the first composition, the row should be in place by then, but I'll check that the panel's rows are not lazily composed. Also, the key stays set after a return, so each later time the panel enters composition it will take focus onto that row again. Within a saved state that seems acceptable.

For the test I extend the existing SourceReconnectTest, whose class doc should now say it covers Settings generally. Its launch steps (touch mode off, build MainActivity with the leanback intent, window focus, a 16 ms choreographer delay, settle) move into a shared launch() helper so both tests use them. The new test inserts a connected Real-Debrid source and launches. It presses up to the top bar, right six times and centre for Settings, down twice and centre into the rail's Library entry, then right into the pane, down six times and centre on Hidden items. It asserts that the empty-state text "No hidden items in this category." is visible. It then presses Back and asserts that the focused element's texts are exactly "Hidden items" and "0 items".

To read the focused element's texts I extend texts() with a focusedOnly flag. In that mode it uses merged semantics, so the row's label and its trailing count come out as a single node, and it keeps only nodes whose Focused property is true. The default path keeps unmerged nodes as before.

One more change is needed for this to work. Robolectric draws nothing, so Compose's layout, and with it focus, may not settle between key presses. I make settle() call measureAndLayout(true) on each compose root after every 100 ms idle step. This is done by reflection, like the existing roots access. It is probably also what makes a restored focus request actually land during the test.